The goods adapters cast each entry of GoodsInfo.getMainUrl() to ImageData before reading its URL, and the coupon page adapter does this too. The casts add noise and hide the list's real element type. The image loading behaviour should stay exactly the same, just without the casts.

Right now LoadData in Adapter_CouponGoodsPage takes the first element of data.getMainUrl(), casts it to ImageData, calls getUrl, parses that into a Uri and gives it to FrescoUtil at 113 dp square. It has no guard for an empty list, so get(0) throws when a good has no images. I am leaving that as it is, since this cleanup does not touch control flow. The cast is probably a leftover from when getMainUrl returned a raw or loosely typed list. If the getter now returns a list typed to ImageData, I can call getUrl directly and drop the ImageData import.

I still need to look at GoodsInfo.getMainUrl and confirm its return type is parameterized, because without that the uncast calls won't compile. The other adapters use the same pattern and get the same treatment. A test should pin down that the adapter still loads the first image's URL at the same decode size.